The login-and-read-text test helpers are copied across several test classes, and each copy differs slightly. News feed tests even borrow sign-in from the settings tests. I want one shared set of helpers so the tests sign in and read screen text the same way everywhere.

Right now NewsFeedTest statically imports signIn from SettingsTest and keeps its own private text(HomeContainer, int), which casts home.findViewById(id) to a TextView. SettingsTest, OneToOneChatTest and MatchesTest each have their own copy of the SplashLogin flow: wait for Login, run the started services, fill in the username and password fields, click sign-in, then build the HomeContainer from the next started intent. MatchesTest also has its own text overloads. I'm moving these into the common test base, probably AppTestCase, as signIn, text and smaller steps such as launchLogin, typeAndSignIn, nextStarted, layOut and tap.

Once that is done, NewsFeedTest drops the SettingsTest import and its private text. Its calls to signIn(MAYA, MAYA_PASSWORD) and text(...) then resolve to the inherited versions. MatchesTest's signIn(int) becomes seedAndSignIn so it no longer sits beside a signIn(String, String), which would be confusing.

The shared text probably searches the decor view, as MatchesTest's did. That lookup should still find every id the news feed reads through home.findViewById. There is no new behaviour, so the existing suites passing unchanged is the check.